When loading sample limits fails partway through, because the query errors or a row can't be built, the manager quietly returns whatever rows it had collected. Callers then cannot tell a failed load from a real, possibly partial, result. They may act on incomplete limit data. A failed load should be clearly distinguishable from a successful one.

Right now constructResult in BaseSampleLimitManager builds retval as an ArrayList, walks the cursor and adds each row. If anything throws, the catch logs "Error Creating CodeSet" and falls through, and the finally closes the cursor. The method then returns retval with whatever was added before the failure. An empty list or a truncated list looks exactly like a legitimate answer. The simplest signal that needs no new types is to set retval to null in the catch, so a failure returns null and success still returns a list, even an empty one. I'm choosing that over throwing because the method already swallows exceptions and logs them, and callers are probably written around a returned list rather than exception handling. The cursor still closes in the finally. The doc comment has to say null instead of partial rows.

The risk is callers that iterate the result directly. Each caller of constructResult, and whatever public methods pass its value up, probably needs a null check. The IEntityManager implementations elsewhere may need the same. Tests should pin down that a failing query or a row that throws mid-iteration yields null, and that an empty query still yields an empty, non-null list.